The three counters on the quiz prepare screen are named wrongStreak, removerStreak and hintStreak, but they actually hold the scores of the first three questions, sent on as q1, q2 and q3. The misleading names make the scoring code hard to follow. They should be renamed to match, with no change in behaviour.

These fields are not streaks of wrong answers, removers or hints. The data observer puts wrongStreak, removerStreak and hintStreak into the bundle as "q1", "q2" and "q3". The click listener sums the three, multiplies by 10 and stores the result in wrongCount. The two message pickers branch on the same fields. So each value is the score of one question, and the streak names make every reader translate them. I am renaming them to q1Score, q2Score and q3Score in the activity and updating every reader in the same change: the sum in the click listener, the bundle in the observer, and the conditions and comments in updateResultMessage and updateFinalMessage. Any other file that still uses the old names probably needs the same fix, and I still need to check.

I am keeping the message fields such as removerWrongMessage as they are, so the rename stays small. Only their surrounding comments change. Nothing else should change. The sum still gets multiplied by 10, and a sum of 0 still skips the if (i5 > 0) branch. A test should check that the bundle keys q1 to q3 carry the same values as before. It should also check that every mix of zero and non-zero scores picks the same message as before.